The data-version, APK-version and partner-company update broadcasts are sent and received with no permission attached, so any app on the device can send or listen to them. Only components holding one app-defined permission should be able to exchange them.

Today AppService and ConnectionChangeReceiver call sendBroadcast with only the intent. The receivers in MainActivity, ActWorkDesktop, ActWorkDesktopCopy and SettingFragment register with just a filter. Nothing limits who sends or who hears the three com.calvivik.app.* update actions, which carry extras like the new APK URL and update content. I could make these local-only broadcasts, but that would touch every sender and receiver and change how they are delivered. Using a permission on both sides keeps the existing calls and only needs one extra argument at each sendBroadcast and two at each registerReceiver.

I'll add the permission name as a constant in StateManager, beside the other update-related keys. Every sendBroadcast gets that permission, and every registerReceiver passes it as the broadcaster permission with a null handler. The permission probably still has to be declared and requested in the manifest, likely with signature protection; otherwise the app could stop hearing its own broadcasts. A test should confirm the app's own update broadcasts still reach each receiver, and that a sender without the permission does not reach them.